The tree node wrapper around a document type is padded with null checks that hide mistakes instead of showing them. A node without a type quietly gets an empty label, no tooltip, no icon and an unchecked box. A leaf hands out a fresh empty list of children, so anything a caller adds to it is silently lost. Every node is built around a real type, so these cases should fail loudly rather than limp along. The node should also report its actual children, null before the first child is added.

Today TreeNode treats a missing type as normal. getVisualName returns an empty string for it, getToolTip returns null, the icon lookup and showCheckBox skip it, and isCheckBoxSelected reports false while setIsCheckBoxSelected does nothing. getChildren returns a new Vector whenever the inherited children field is null. That last case is the worst one: the list looks live, but it is detached from the node, so a caller that changes it changes nothing.

Nodes get their type from TreeModel, which builds them from the root type downward. The model's release method no longer clears the root or empties the nodes, so a node should never lose its type. A null type therefore means a bug somewhere else, and I want the NullPointerException to happen at the node rather than a blank row in the tree. I drop the guards instead of adding asserts or logging, because the plain dereference already fails fast and keeps each method short. For getChildren I return the field as it is and change the Javadoc to say it is null before the first child is added. Handing out an empty immutable list was the other option, but it would still hide the difference between the node's list and a copy.

getVisualName also falls back to type.getName() when the style's label text is null. I want that fallback gone too, but only if getLabelText already supplies the name itself. Without that, the label would read "null", or "null 3" for a list item. I still need to check StyleDefinition before relying on it. The list-index suffix taken from ListType.indexOf stays as it is.

Callers of getChildren that iterate over the result need a look, because they now have to handle null for leaves. A test should build a TreeModel from a small document and check three things: a leaf's getChildren is null, a styled type shows its label with the list index added, and toggling the check box writes through to setSerializable on the type.